In VideoActivity, the short toast messages for a video's follow-up duration and for each key/value in the result listing are sometimes shown from a background callback, which can crash or fail. They should reliably appear on screen without breaking the listing.

Both spots call T.showShort(mContext, ...) from inside callback code that probably runs off the main thread, given that it handles network-style results. One loop converts follow-up data through CWebData.convertFollowupResult2ContentValues and toasts any "duration" value. The other loop casts each result value to String and toasts "key:value". Toasts need a Looper thread, so calling them from a worker thread probably throws. In the listing loop, the comment says a value that is not a String throws, which ends the listing in the catch. That means a toast failure would also cut the listing short, not just a bad cast.

I'll wrap each toast in runOnUiThread, which VideoActivity already has as an Activity. I won't add a Handler. Because anonymous Runnables capture variables, I'll make duration final and build the message into a final local before posting. The cast still happens on the worker thread, so a non-String value still ends the listing in the catch, as the comment describes. A test should check that the toasts appear and that the loops finish without thread exceptions.